In the photo strip, after I drag a photo to a new spot, tapping it shows a different photo in the large preview, and its remove button deletes the wrong photo. Tap and remove should always act on the photo I actually touched, even after reordering.

In onBindViewHolder, both the thumbnail tap and the ivCancel tap use the `position` captured when the row was bound. After a removal, notifyDataSetChanged rebinds every row, so the captured value gets refreshed. A drag is different. It probably reports the swap with a move notification that does not rebind the rows. Each moved row keeps its old index, so onClickImageEdit and mItems.remove act on whichever photo now sits at that old slot.

I could force a full rebind after every move. That would be wasteful and would fight the drag animation. Reading holder.getAdapterPosition() at click time is simpler and always reflects where the row is now. The removal path keeps notifyDataSetChanged, and I'll update its comment, since the old one claims the refresh alone keeps positions right.

A test should drag one photo to a new place, tap it and check the preview shows that same photo. Removing it should delete that photo and leave the rest in order.